The error-page model still exposes its plan message and link through accessors named after one specific carrier. Those names leak a vendor detail into code that should be carrier-neutral. The accessors should get generic carrier names, and callers such as the redirect converter should move to them, with the converted page staying the same.

RedirectToMvmConverter builds its model from the error page. It copies the title and message, then puts the plan message into the footer and the link text into the subtitle. It reads those two values through getVzPlanMsg and getVzwLink. The getters on the error page type are being renamed to carrier-neutral names, getCarrierPlanMsg and getCarrierLink, so this converter has to follow. Otherwise it won't compile. The mapping itself stays as it is: the plan message still goes to the footer and the link still goes to the subtitle. I'm only changing which accessor each value comes from.

I'm renaming outright rather than keeping the old getters as deprecated aliases. Aliases would leave the vendor name in the API. Other converters and the JSON binding on the error page class probably use the old names too, so I need to check them, especially any serialized field names the backend sends. The button casts to OpenPageAction stay as they are. A test should check that the footer and subtitle get exactly the plan message and link values.